The cached evaluation strategies, such as eval_insert_quote_prod_0_4, keep the rule result in a local with an opaque generated name (s1_288). That makes the cache-and-fail logic around it hard to follow and review. I want that local to carry a name that says what it holds, consistently across the sibling eval_* strategies and the decorator code, so readers can trace the EVAL_FAILED handling without decoding names. Behavior must not change.

In invoke, when get_cached_attribute_0_3 returns nothing, the code runs eval_insert_quote_prod_prod_100030_0_4 and keeps its result in s1_288. If the rule fails, that local becomes make_permissive.constEVAL_FAILED0. It is then tested with $E$V$A$L__$F$A$I$L$E$D_0_0. A non-marker goes through aster_init_node_ensure_0_2, and a node failure calls context.popOnFailure. The marker is passed straight through as node, and then set_cached_attribute_0_4 stores it. The name s1_288 says nothing about any of this. Since the same local appears in the sibling eval_insert_sections_0_4, I'm renaming it to value in both so they read the same. In eval_at_root_decorator0_2_5, the q_prefix parameters become parent, parents, cache, mode and attribute, but only its parameters and references are renamed. Its generated field names such as p_256 and h_256 stay.

I'm keeping this a pure rename. Every use of the local changes, but no control flow, argument order or constant does. I considered cleaning up other generated names such as $E$V$A$L__$F$A$I$L$E$D_0_0 or the make_permissive constants. I'm leaving them, because other classes probably refer to them by those names. The local is method-scoped, so renaming it cannot affect callers. There is no new behavior to test, so I'll rely on the existing tests: a rule failure should still cache the marker and fail, and a node-init failure should still leave nothing cached.